Opening a wallpaper from the Newest home tab takes you into a detail screen whose paging does not match the grid you tapped in. Swiping left or right walks through wallpapers in rating order instead of the tab's own order. Detail paging should follow whichever tab it was opened from, while the tab that really is rating-sorted keeps its rating order. The home tests should also check this per tab, and confirm that each toolbar and drawer button opens its screen. Right now a wrong target would go unnoticed.

In NewestHomeTabFragment the image adapter is set up with setDataPresentImageType("HOME", null, "rating", type). The third argument is the sort key. The adapter probably forwards it to the detail screen as the SORT_BY extra when a cell is tapped. So the Newest tab tells the detail screen to page by rating even though its grid is not rating-sorted. That mismatch is the bug. It looks like a value copied from the rating-sorted tab's setup, which correctly passes "rating".

The fix I want is for the Newest tab to pass null as the sort. I could invent a new key such as "newest", but the detail screen and the API probably treat an absent sort as the default feed order, which is what this tab lists. A new key would also need support on the receiving side, which I would have to check. Passing null keeps the change to one argument in this fragment and leaves the adapter's contract alone. The tab that sorts by rating must keep "rating", so I am not touching the adapter or any shared default.

In the test, gridTabsPageAndRefresh already loops over page 0, which first loads 31 items, and page 4, which first loads 30. Page 4 is probably the Newest tab, but I should confirm the index order in TabAdapter. I'll extend each tuple with the expected sort: "rating" for page 0 and null for page 4. After the first load I'll click the cell at first - 30 and assert that the started intent's SORT_BY extra equals that value. That is index 1 on page 0 and index 0 on page 4. The offset probably skips a non-image item at the top of page 0, but I need to check that the clicked cell really opens the detail screen in both tabs. The scroll-to-end, load-more and refresh steps that follow stay as they are. The click leaves a started intent queued, so I should make sure the later assertions in the loop don't consume it by mistake.

While I'm here I also want a test that the toolbar and drawer buttons open the right screens. The pairs are btnSearch to SearchActivity, btnGotoLive and btnLiveWallpaper to LiveActivity, btnFavorite and btnRecent to MyWallpaperActivity, btnDownloaded to DownloadedActivity, btnLiveDownloaded to the live-wallpaper MainActivity, and btnAutoChange to AutoChangeActivity. That live-wallpaper MainActivity clashes by name with the home MainActivity already imported, so it needs an import alias. Some of these clicks may start their activity after a delay, for example behind a drawer close or an ad. So I'll wait until peekNextStartedActivity is non-null before comparing the component class name.

Together the tests should pin down that the sort is carried per tab into the detail intent, with null for Newest and "rating" for the rating tab. They should also pin down that each button reaches its intended activity class, so a copy-paste slip like the original one fails the build.